On the scan/add-device bottom sheet opened from ScanActivity, the row that adds a device by typing its serial or ID carries the label meant for the Wi-Fi setup sheet that uses the same layout. Users see a misleading caption. The row should read as entering a device ID.

ScanActivity sets the sheet to bottom gravity, wires click listeners on lineScan, lineAddSn and lineQRwifi, and lets a tap outside the option rows close the sheet. It never touches the text of the row's label, tv_add_sn. That label probably takes its text from the shared layout. In the other add-device sheet this row starts Wi-Fi setup, so here it shows the wrong caption even though tapping lineAddSn adds by serial or ID.

I'd rather not fork the layout or change the shared default text, since that could break the other sheet. Instead I'll set tv_add_sn's text from R.string.lbl_enter_device_id in this activity after the lineScan and lineAddSn listeners are set, with a short comment explaining the override. I still need to check that lbl_enter_device_id exists in every localized strings file and that tv_add_sn is a TextView in the layout. A UI test should check that the label on this screen reads the device-ID text and that the other sheet keeps its Wi-Fi caption.